In the route list screen, the background task's result handler uses misleading names. The integer status code is called `aVoid`, as though the method returned nothing. The copied list of routes is called `passengerList`, even though it holds `RouteInfo` entries. Please give both names that match what they hold, so the status-code branches are easier to read. Behaviour must stay exactly as it is.

Today `onPostExecute` in `RouteListFragment`'s task takes an `Integer` named `aVoid` and branches on it. A value of 1 shows the routes when the wrapper, output and data are all non-null and non-empty, and otherwise shows the no-data text. A value of 0 shows the no-internet toast. A value of 2 or -1 clears the adapter and shows the no-data text. The copied `ArrayList<RouteInfo>` is named `passengerList`, probably carried over from a similar screen. Both names mislead, and the comment about codes 2 and -1 reads awkwardly against `aVoid`. The same cleanup is being done across other classes, where `onPostExecute` parameters become `result` or `status`. For consistency I'll use `result` here and `routeList` for the list.

This is a local rename only. Both names are scoped to the method, so nothing else in the file or project needs to change, and the `super.onPostExecute` call just passes the renamed parameter. I won't restructure the separate `if`s into a `switch` or touch the unboxing of a possibly null `Integer`. That would go beyond a rename, and any behaviour change belongs in a separate task. There is no new behaviour to pin down. If tests exist for this screen, they should still pass as they are: each code keeps mapping to the same visibility, adapter and toast outcome.